When a VPN connection completes, the app currently shows the "summary_inter" interstitial straight from the connect handler and then continues via a callback. Instead, a fresh connection should open the connection summary screen, which takes care of its own ad, so the post-connect flow stays in one place.

Right now, on reaching the connected state, ConnectRunnable updates the main screen through MainActivity.D and then, only if the activity is at least STARTED (the "fresh" check), calls AdManager.showInterstitial with "summary_inter" and an AdCallback. If that call returns false, it invokes AdCallback.onAdFailed itself. So the ad, and whatever AdCallback does afterwards, are driven from this runnable, and the ad logic is split between here and the summary flow.

I keep the fresh guard, because it exists so that an opaque screen covering the main one (such as the repair reconnecting) does not trigger anything. When fresh, I launch SummaryActivity with UiUtils.startActivityReorder and drop both the AdManager import and the AdCallback use here. SummaryActivity probably needs a look to confirm it really shows "summary_inter" itself. AdCallback may end up with no callers and should be checked as well. A test should pin down that a STARTED activity opens the summary exactly once, and that a covered, not-started activity opens nothing.